The internal player-event callbacks take their track groups as the local TrackGroupArray2 type. The real ExoPlayer TrackGroupArray is wanted instead. Media periods and listeners should carry that type everywhere, so track information moves between our code and the player library without mismatches.

Right now PlayerEventListener.onTrackSelectionChanged takes a TrackGroupArray2 and an ArrayKey. It only null-checks both through Preconditions2 and does nothing else. The same local type shows up in PlaybackSource.getTrackGroups, ClippedMediaPeriod, the MediaPeriodHolder field and its EMPTY initialiser, and AudioPlayerListener.onTracksChanged. These pieces pass track groups to one another, so switching only some of them would break overrides and assignments. I am moving all of them together to com.google.android.exoplayer2.source.TrackGroupArray. I am not adding a conversion between the two types, because that would keep two parallel representations alive.

In this file the change is just the import and the parameter type. The ArrayKey parameter and the null checks stay as they are. I still need to check whether any caller or other implementer builds TrackGroupArray2 directly, and whether anything still references TrackGroupArray2 once the switch is done. A test should pin down two things. First, a freshly built MediaPeriodHolder should expose TrackGroupArray.EMPTY. Second, the listener should still reject a null trackGroups argument.